The live time model registered under ModelType.TIME is now a different type, but this complication and several clock face items still declare and cast it as TimeFormatter. The cast to a type that no longer matches what ModelManager hands back will probably fail when these items start up. Every consumer of the live time model should use the model's real type, so each one attaches cleanly and keeps receiving time updates.

Right now this complication's create() fetches the shared "default" model for ModelType.TIME from ModelManager, casts it to TimeFormatter, and passes it to ChangeNotifyHelper.beginChangeNotify along with target. The preview model under ModelType.PREVIEW_TIME is a separate TimeModel, and nothing needs to change there. The problem is only the declared type. The live time model is now TimeModel2, so the TimeFormatter import, the modelTime field and the cast all have to switch to TimeModel2. I'm not wrapping or adapting the returned object, because the other consumers, such as DigitalFontTimeItem, Alarm, BasicClockTimeItem, BasicClockComplicationDay and SimpleAnalogueHandsItem, make the same plain switch. Keeping them consistent matters more than anything local here.

The main thing to confirm is that every call made on modelTime still exists on TimeModel2 with the same signature. That covers listener registration, the calls in destroy() that end notification, and any value reads. It is probably fine, but it still needs a look. Other consumers not yet converted also need to be found, since a stale cast to TimeFormatter would only show up at runtime. A test should create and destroy this complication against the live TIME model, check that the cast succeeds, and check that change notifications still arrive.